Database access in PreviewActivity still uses the old call style, `AppDatabase.getDatabase().insContentDao()`. The database class now offers a Kotlin `database` property and an `insContentDao` property. PreviewActivity's deletion flow and content loading need to use that accessor, matching the other callers, so the activity keeps compiling against the reworked database class.

PreviewActivity reaches Room through `AppDatabase.getDatabase().insContentDao()` in two places. One is the delete handler, which calls `deleteByUrl` for the removed item's `url`, then `updateTotalCount` and `getContentBySource` for its `sourceLink`. The other is `loadContents`, which fetches the items for `sourceLink`. `AppDatabase` is now a Kotlin class. Its companion exposes a lazily built `database` property, and the DAO is an abstract `val insContentDao`. Callers elsewhere have mixed `getDatabase()`, `getInsContentDao()` and `insContentDao()`, and they are all being moved to the single form `AppDatabase.database.insContentDao`.

I am changing only the accessor chain. The DAO methods, their arguments and the surrounding logic stay as they are: the event posting, the adapter notifications and the empty-list check that finishes the activity. The builder still allows main-thread queries, so these synchronous calls behave as before. After this I need to look through the rest of the project for any remaining `getDatabase()` or `accountDao()` callers. A compile check is the main test. Beyond that, deleting the last item for a source should still post `SingleDeleteEvent` with a null bean.